The view binding classes, PrintTemplateItemBinding among them, implement an interface with the opaque name b_2 and expose their root view through a method called C(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should follow that standard contract.

Right now PrintTemplateItemBinding implements U1.b_2 and overrides C() to return rootView. It is unclear what b_2 and C() mean, and code written against androidx.viewbinding.ViewBinding, such as generic helpers that take a ViewBinding and call getRoot(), cannot accept these classes. I can't just add a getRoot() alongside C(), because the class would still not be a ViewBinding. So the class should implement ViewBinding directly and rename C() to getRoot(). The method body stays the same and still returns rootView.

The same renaming applies to the other binding classes in landarix setting and basicres and in the zoho livechat module. That includes ItemRecyclerViewBinding, whose root is a plain View. Every caller that invokes C() on a binding, or types a variable as b_2, probably needs updating too, and I still need to check those. The U1.c_2 import stays in place. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same root view the old method returned.